The finished-tournament screen does not work end to end. Its view model cannot be built by the app's view model factory, the finish analytics are reported through the wrong event references, and pressing OK on the empty state reloads the account instead of closing the screen. The screen should open with its view model, report the right finish or reward events, show the one-based place, load prizes only for champions, and close when the player confirms.

Right now FinishedStateUpdater reports TournamentFinishEvent and TournamentFinishLogEvent as bare objects from old import paths, while the reward branch already uses TournamentRewardFlag.INSTANCE and TournamentRewardEvent.INSTANCE. I'll import both finish events from their events packages, use their INSTANCE values like the reward branch, and alias AnalyticsManager as sample so the calls stay the same. The update goes through viewModel.state, which is probably the read-only view, so I switch it to mutableState. The place stays one-based through place + 1L.

The bigger issue is the OK flow. At the end, viewModel.events.send(EventDispatcher(10, config)) fires once, and ActionDispatcher answers the empty state by calling accountLoader.load with TournamentEmptyState.instance, so nothing closes the screen. I'll make ActionDispatcher emit TournamentEmptyState.INSTANCE on mutableEvents, and have the updater collect events through EventDispatcher(10, config) so the empty state runs config. The meaning of the 10 is unclear, and I leave it as it is. Collecting probably suspends for the rest of the screen's life, so it has to be the last step. The champion-only RankingLoader is launched before it in viewModelScope, so prizes load without blocking the collector, and I update that comment to match.

The factory also needs a TournamentFinishedViewModel case. Otherwise it throws "Unknown view model". I build it with a TournamentRepository over a RatingsLoader, the same wiring as the detail screen's loader. Tests should check that a non-champion reports both finish INSTANCE events, that the displayed place is the zero-based place plus one, that RankingLoader runs only for champions, and that emitting the empty state triggers config.